Several dialogs use loop variables and locals whose names are opaque or misleading. Examples are `i` for a sex entry, an adapter named after bill records in the sex picker, and flags like `isSysTime2`. Rename them to say what they hold, so the selection code is easy to read, without changing any behaviour.

In SexSelectDialog, the loops that set `isSelect` walk the list with `i`, which reads like an index even though it is a `SexBean`. The adapter is named `rvShowBillRecordRecyclerViewAdapter`, though it is a `MineSexAdapter` for the sex list and has nothing to do with bill records. The logic itself is fine. One entry is marked when its `sexName` matches `name`, and a click clears every flag before marking the clicked position. So I only rename: `sex` for the loop variable and `sexAdapter` for the adapter. Every use sits inside this init block, so nothing outside needs to follow. Related dialogs get the same treatment.

In FansFilterDialog, `for (data in data)` shadows the collection it iterates, so I use `item` there. In OrderFilterDialog2, `isSysTime`/`isSysTime2` become `startFresh`/`endFresh`, and `bean1` and `ca` become `item` and `codeAdapter`. I leave the existing duplicate reset of the start flag alone, since this is a pure rename. No new tests are needed, but a check could pin down that the sex dialog still leaves exactly one entry selected after a click.